Naming in the root tab-switching code is misleading. The AnimatedContent lambda parameter is called `respondent`. The tab-content function takes the animation scope as `selection` and the tab index as `t`. A connect callback is named `onSync`. Readers are confused, so the names should describe what each value is, with no change in behaviour.

In `RootContent`, the AnimatedContent keyed on `tab.intValue` hands each rendered tab index to its lambda under the name `respondent`. The lambda passes that index to `tabContent` as `t` and passes the AnimatedContent scope as `selection`. Neither name says what the value holds. Inside `tabContent`, the `when` switches on `t`. Tab 0 builds its connect handler as `onSync` from a class named `RootOnConnectRefA`, which is unclear, and then passes it on as `onConnect`.

I'll rename all of these to match what they are. The lambda value becomes `shownTab`, the scope parameter becomes `contentScope`, the local becomes `onConnect`, and the handler class becomes `StatusConnectAction`. `tabContent` uses named arguments at the call site, so the parameter names in its signature and at that call site have to change together. The class rename also has to follow into its declaration and any other callers, which I still need to look up. This is a pure rename, so nothing should change at runtime. A compile, plus a check that each tab still renders and that connecting still works, covers it.